In the list-click handlers, the ArrayList of ItemModel that is copied for putParcelableArrayListExtra has the unclear name "iii". The name says nothing about what the list holds. Readers should see at a glance that it is the list of items passed to the detail screen.

In HomeActivity's click handler, itemModelList is copied element by element into a new ArrayList<ItemModel> named iii. That copy is passed under the "list" extra to ArticleDetail, together with a bundle holding "category" and "subcategory". The name iii is unclear and says nothing about the contents. The same pattern appears in RecentlyReadActivity, BookMark and MoreActivity, so I rename the variable to items in all four places, keeping the code consistent.

This is a pure rename of a local variable. The loop, the extra key "list", the bundle contents and the target activities all stay as they are. I keep the manual copy loop rather than switching to a copy constructor, so behaviour does not change at all. In MoreActivity the Intent is already named i and the loop counter is also i, which is confusing. Renaming iii to items does not clash with either name. No test needs to change. At most, a check that the "list" extra still carries the same items in the same order would confirm nothing shifted.